The JSON-parsing helpers for flow-down requests cast values to String even though the calls that produce them already return a String. Examples are reading "id" from the resolution input and reading "originChangeActionId", "receivingChangeActionId" and "type" from the change action input. The redundant casts add noise, draw compiler or IDE warnings, and make readers wonder whether the getter really returns something else. I want these spots cleaned up so the code reads plainly, with no change to what the methods return, log, or throw for any input.

Four places in this class assign a getter's result to a String local variable through an explicit (String) cast. One is jsonObj.getString("id") when building an XResolutionInput. The other three are calls to ChangeJsonUtil.getStringFromInputJsonObject in retrieveOriginChangeAction and retrieveReceivingChangeAction. The JsonObject getString call returns String. The ChangeJsonUtil helper probably does too, given its name, but I should check its signature before dropping the cast. If it turned out to return Object, removing the cast would stop the code from compiling, so the compiler settles that question.

The fix is just to delete the casts. I'm not adding any wrapper or new helper. The null and empty handling after each read stays the same: the null check on originCAMarshalledId, the null-or-empty check on marshalledId and on type, and the fallback to ChangeActionUtil.getType_CA. A cast on a null reference does nothing, so a missing key still yields null exactly as before. For "id", getString already throws when the key is missing or not a string, as the comment says, and that behaviour doesn't depend on the cast either.

Nothing else needs to change. Callers see the same return values and exceptions, and the trace logging is untouched. I'll also leave the oddly capitalised OriginCAObject local alone to keep this tidy-up focused. Existing tests for these methods should pass unchanged. If I add coverage, it should pin down three things: a missing originChangeActionId yields a null origin, an absent or empty type falls back to the default change action type, and a missing "id" still aborts with an exception.